In the video player, a status opened from the WhatsApp status list that has already been saved shares the wrong file: both Share and Share-to-WhatsApp send the saved copy instead of the status's own URI. Deleting the saved copy from the player also does nothing, so the copy stays on disk. The player should share a status's own URI when it was opened as an original, and delete the saved video copy when asked.

Both share listeners branch on islareadyDownlaoded alone. When it is true, the general share goes through File_utilsWA.shareSavedStatus, and the WhatsApp share builds a FileProvider URI with File_utilsWA.authority. That is correct for a video opened from the saved screen. But an original status that has merely been downloaded also has islareadyDownlaoded set, and it already carries its own URI in videoFile.fileUri. The fix is to require !isOrignalStatus as well in both places, so only a player opened from the saved screen uses the FileProvider path. I am not changing what islareadyDownlaoded means, because the download/delete icon still depends on it. I am also updating the comment so it names the original/saved distinction.

The delete branch builds its path from Whatsapp_Status_Save_Location plus videoFile.title. Saved videos probably live in a separate videos folder (Whatsapp_Videoss), so the file it points at does not exist. I will switch it to Whatsapp_Status_Save_Location_Videos, after checking that this resolves to that folder.

A test should download a video from the original list and then open it in the player. Both shares should carry videoFile.fileUri, and deleting should remove the copy. A second test should open the player from the saved screen and check that the share uses the FileProvider authority.